Tidy up Category_DetailMusicActivity. In two places where it picks the auth key from UserVariables, it reads the value into a throwaway local and then copies it into authKey. The extra locals add noise and near-duplicate names (authkye, authKey1). The auth-key lookup should read directly while giving exactly the same result, to match the cleanup being done in related music classes.

In two spots, Category_DetailMusicActivity starts authKey as an empty string. If user_login_vect is non-null and non-empty, it takes authkye from its first element. Otherwise, if login_vect is non-null and non-empty, it takes authKey from that first element. Each branch stores the value in a single-use local (authkye or authKey1) before assigning it. Those locals do nothing except clutter the code and put near-identical names next to authKey.

I will assign straight to authKey in both branches at both sites. The null and size checks, the branch order and the empty-string default all stay as they are, so behaviour does not change. Pulling the lookup into a shared helper is tempting because the block appears twice here and again in MusicActivity. I am keeping this to a local cleanup to match the inline edits in the other music classes. A test should check that authKey is unchanged in three cases: only user_login_vect populated, only login_vect populated, and neither populated.